When an MQL command fails and the exception has no message, the error shown to the user is useless. This happens even though the client tasks often carry the real notice. Also, parseMQLNotice returns an empty string when tasks exist but hold no data. The user should see the actual MQL notice, and parseMQLNotice should return null when there is none.

parseMQLNotice walks the context's client tasks and appends each one's data to a builder. It clears the tasks and then always assigns builder.toString() to lastLine. So whenever a task list exists, the result is non-null, even if no task held data and the string is empty. Callers that test for null cannot tell "nothing useful" apart from a real notice. I'll assign lastLine only when the builder is non-empty, and update the javadoc to say null means no task held data.

In getErrorMessage, the final fallback passes ex.getMessage() straight to defaultErrorParsing. A null message loses the detail that errorMsgMQL probably holds. I'll fall back to errorMsgMQL when the message is null rather than changing defaultErrorParsing, which keeps its contract untouched. Tests should cover: empty-data tasks giving null, a null-message exception giving the MQL notice, and normal messages unchanged.